On a resume whose interview is already arranged, tapping the second button ("已安排面试") only logs an analytics event and does nothing visible. The recruiter should land on the interview screen showing the existing arrangement, and that screen should be read-only.

In ResumeDetailWrongManListener, case 6 checks downloadType. At 10 it does nothing. At 9 it only fires the "click_checkInterview" event. Any other value fires "click_wrongManDownload" and opens confirm dialog 4. Type 9 is the state after an interview has been sent, so the button reads "已安排面试" but goes nowhere. I'll keep the event and then navigate to SendInterviewActivity, passing applyId and resumeManageType (the downloadType) through Navigator. That matches how the screen is probably opened elsewhere, and the manage type lets it decide whether it shows a view-only state. I'll also update the comment on case 6.

In CandidatesTest, right after the interview for apply 115 is scheduled, the test should tap R.id.second. Then it waits for SendInterviewActivity until main_topic shows "设计师面试" and asserts that title_right_text is not shown, so the user can't resend. Finally it goes back and confirms ResumeDetailActivity returns, so the existing list-status checks still run.